The progress bar's visibility in the report editor is set separately from its value. Callers can pass inconsistent pairs, such as a zero value while visible or progress while hidden. It should simply show whenever there is progress and hide at zero, so the bar's state cannot contradict itself.

Right now showProgress takes a value and a separate visible flag. It posts both to the EDT via SwingUtilities.invokeLater, which sets progressBar's value and visibility. The simulated job calls it with 25, 50, 70 and 100 marked visible, then with 0 marked hidden. So the flag is always redundant with the value: positive means shown, zero means hidden. Carrying both invites mismatches. I'll drop the parameter and derive visibility as value > 0 inside the posted runnable. The alternative is separate show and hide helpers, but that just relocates the duplication.

Every call in the runnable loses its boolean. Other callers elsewhere in the class probably need the same treatment, and the compiler will flag any I miss. Negative values now also hide the bar, which seems reasonable. A test should check that positive values leave the bar visible with that value, and that 0 hides it.